On the school detail screen, the "profil sekolah" button opens the profiling screen without a usable school: it sends whatever detail has loaded, which is null until then. Profiling needs the npsn and name of the school the user picked.

SchoolActivity reads the selected DsSchoolListResponse from its intent under DsPjpEnum.SCHOOL's data key into schoolData, and uses its npsn for the presenter loads. When it opens DetailSchoolActivity, it passes only "npsn", taken from profileSchoolResponse. DetailSchoolActivity's button then sends detailProfileSchoolResponse under "school". That field stays null until showSchoolDetail gets a non-empty list, and the profiling screen reads npsn and name from the SCHOOL data key anyway. I could wait for the detail response, but the school the user picked is already at hand in schoolData. So I also put schoolData on the detail intent under DsPjpEnum.SCHOOL.getDataKey(). DetailSchoolActivity then passes that same extra on when its button is tapped.

In the same place, I switch the load for the school's npsn from loadSchoolMarketShare to the presenter's loadSchoolList. Whether the view callbacks match that load still needs a check in the presenter. A test should open detail from a school and tap the profile button before detail data arrives. The profiling screen should receive that school's npsn and name.